The SugarRushMobEffect constructor crams its super call, the sound setup and the movement speed modifier onto one long line, with stray whitespace between statements. Please put each statement on its own line so the constructor is easier to read and maintain. Behavior must not change.

Right now the SugarRushMobEffect constructor runs three statements on a single line. It calls super with MobEffectCategory.NEUTRAL and the colour -65281. It calls withSoundOnAdded with MoreSweetTreatsModSounds.SUGAR_RUSH_EVENT. It then adds a MOVEMENT_SPEED attribute modifier of 0.6 with ADD_MULTIPLIED_BASE under the identifier "more_sweet_treats:effect.sugar_rush_0". Tabs fill the gap between the first two statements. The comment above explains the 0.6-per-level scaling, but the line itself is hard to scan. A later edit could easily miss the sound call or the modifier.

The fix is purely about layout. I split the three statements onto separate lines at the existing indentation and keep their order. The super call has to stay first anyway. I leave every argument untouched, including the modifier value, the operation, the identifier string and the sound reference, so the effect behaves exactly as before. There is nothing new to test beyond checking that it still compiles. If anything, someone could confirm in game that the sound still plays and the speed boost still applies.